The view lookups in the AddItem activity's setup, and the ad banner lookup, still wrap every findViewById call in an explicit cast to EditText, Button, TextView, LinearLayout, ListView or AdView. Current Android SDKs make findViewById generic, so these casts are redundant noise and get flagged by lint. The wanted outcome is the same lookups without the casts, behaving exactly as before, consistent with the other activities in the app.

AddItem binds editText, the four buttons, textViewResult, textView3, the linearlayouta layout, listView, and later adView, each through a cast such as (Button) findViewById(...). One line in the same block, the ImageButton back lookup, already has no cast, which shows the project compiles against an SDK where findViewById returns a generic type inferred from the assignment target. That makes the other casts redundant: the declared type of the local or field already drives inference, so dropping the cast yields the same type-checked assignment. I'm doing the same cleanup in GiftList, Gift, Num and the dialog class, so the activities stay consistent.

I'm only removing casts, not restructuring the lookups into a helper or view binding. That would be a larger change than the warning calls for. Behavior shouldn't change. If an id resolved to the wrong view class, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast. The fields editText, textView3, listView and adView need to keep their declared types for inference to work, so I shouldn't touch their declarations. The final modifier on textViewResult stays because the listeners capture it. There's no real logic to test. A build plus opening the screen and seeing the list, buttons and ad banner bind correctly is enough to pin it down.